The reset-week activity for week 6 refers to the fragment pager base class, the YouTube player calls and the player state listener callbacks through short, unclear names such as m_2, a(), b(), d(), g(), m() and p(). These do not match the names that androidx.fragment and the YouTube Player API use, so the activity cannot build against those libraries and is hard to read. It should use the libraries' own class and method names and keep its current video and paging behaviour.

The activity has three kinds of unclear names. ResetWeekPagerAdapter extends a class imported as androidx.fragment.app.m_2. The player is driven through youTubePlayer.b(videoId), youTubePlayer.a() and youTubePlayer.d(0). The listener overrides are g(), d(), m() and p(), next to a correctly named onLoaded. Going by what each call does, I read them this way. b takes the video id in the init callback, so it is loadVideo. a is called when page 0 hides the container and when a video finishes loading, so it is pause. d(0) runs when a video ends, so it is seekToMillis(0). The empty listener methods map to onVideoStarted, onAdStarted and onLoading, and m, which rewinds, is onVideoEnded. Since these are @Override methods, they have to carry the real PlayerStateChangeListener names or they will not implement the interface.

I am renaming rather than wrapping the player in a helper. This activity and the matching ones touch the player in only a few places. The sibling activities for Discovery, SixWP introduction, Challenge overview and Reminders use the same mapping, so one shared vocabulary keeps them consistent. Behaviour must not change. The adapter stays a FragmentPagerAdapter built from the FragmentManager. Page 0 still hides the container and pauses. onLoaded still pauses right after loadVideo, which would otherwise start playback. onVideoEnded still rewinds to zero, and because the player is not paused at that point, it replays.

The edge case I care about is null state. The comment says the listener is registered only after youTubePlayer is assigned, so the callbacks are safe. onPageSelected at position 0 could still fire before initialisation finishes, and I leave that as it is. To verify, I would first check that the module compiles against the real libraries. Then I would check that leaving page 0 pauses the video, that a loaded video starts paused, and that an ended video returns to 0 ms.